Two bugs need fixing. First, when a comment screen is opened from a saved favourite, tapping Share and picking WeChat shares the wrong item. It should share the favourited post, since that is what the user is looking at. Second, publishing pictures breaks when a chosen image file has no extension, such as "dog". Both cases should work and stay covered by tests.

In VideoCommentFragment the tvShare handler shares commentItem in comment mode and newsItem in every other case. When the screen is opened in collect mode, or shows an original post, the content the user sees is collectItem, so the share card carries the wrong data. I'll add a branch for isCollectMode or isOriginal that passes collectItem to shareHelper.showShare. The comment-mode branch stays first. The thumbnail step in PublishEditActivity takes the base name with lastIndexOf("."). When a file has no extension, that index is -1, or it points into a dotted directory name, so the substring fails. I'll strip only a trailing extension from the last path segment with a regex instead. A name without a dot then passes through unchanged.

For tests, I'll switch the dog picture to an extensionless name in both the publish test and the comment-detail test. The comment-detail test will also favourite the video post, open it through startWithCollect, share it to WeChat, and assert that the started activity's "newsItem" bundle has contents "a clip". That pins the favourite data to the share card.